In GoHistoryMsg, the AsyncTask instances that are created and executed are held in single-letter locals (`r` for the order-detail request, `c` for the message-status change). These names say nothing about what they hold. Give them a clear, consistent name so the code reads better, with no change in behaviour.

Two places in GoHistoryMsg build a params array from a URL resource plus extra values, construct a task, and call execute. In the reserve branch the local is `r`, a RequestOrderDetail. In changeMsgStatus it is `c`, a ChangeMsgStatus. The letters are arbitrary, differ from each other, and tell the reader nothing at the point of use. This is purely a readability fix. Behaviour, the params passed and the URL resources used all stay the same.

I'm going with the generic name `task` in both spots rather than type-specific names like `orderDetailRequest`. Each variable is used exactly once, on the next line, and its type already sits on the left, so `task` is enough and keeps the two call sites consistent. Both locals live in separate scopes, so reusing the name can't clash. Nothing outside this file refers to these locals. No test is needed beyond confirming the file still compiles.